The screenshot, crop, rubber and add-text screens still reach click streams through the Java-style RxView.clicks(view) entry point, and some callers still use Java getter and setter forms on ShotEditActivity and DataFactory. These Kotlin call sites probably no longer compile against the current RxBinding 4 and Kotlin-side APIs. They should use the idiomatic Kotlin forms, while each button keeps its present throttle window. Separately, the static test-page flag in ShotEditActivity is never cleared, so one editor session can carry it into the next.

In this activity, btn_next, rubber and btn_remove each build a click stream with RxView.clicks(...), throttled with throttleFirst at 350 ms, 350 ms and 1 ms. The btn_next handler marks the editor mode with ShotEditActivity.setTestPager(1 or 2). I believe RxBinding 4 exposes clicks as a Kotlin extension on View, and the RxView name is probably only a JVM facade meant for Java callers, so Kotlin code should import the clicks extension instead. The setter call probably dates from when ShotEditActivity held isTestPager as a Java-style static. If it is now a companion property, plain assignment is the correct Kotlin form.

I am keeping every throttle window as it is and changing only how each stream is obtained. The btn_remove subscription has an empty body, and I am leaving it alone here. The same switch is needed in CropOnceActivity, RubberOnceActivity, NewRubberOnceActivity and AddTextOnceActivity. AddTextOnceActivity gets its views from findViewById, so it needs an explicit View type argument before clicks() can resolve. NewRubberOnceActivity also still calls DataFactory.getShotCutBitmap() and getObserverBmpData(), and those should become property access. Any other files that still use the old forms need a look too.

There is also the state issue. isTestPager is static, but the cleanup in ShotEditActivity resets subjectChoose and not isTestPager. I will add isTestPager = 0 next to it, so a later editor launch that never sets the mode does not inherit 1 or 2. A test should check that a second tap on btn_next within 350 ms does not push a second bitmap list into shotCutBitmap. It should also check that isTestPager returns to 0 after ShotEditActivity finishes.